The replication receiver on each cluster node takes in log entries, logged variable values, auth attempts, sent mail and SMS, fired alarms and chat updates from peer nodes. It is hard to read and out of step with the rest of the alarm code. It depends on an alarm service type and methods with unclear names, and it marks the "applying replicated data" window through equally unclear calls. The alarm checkers and the script alarm API already work against `FiredAlarmService`. The receiver should use that same service and readable sync-marking calls. Its behaviour must stay exactly the same.

Right now every receive method in ReplicationReceiver follows one pattern. It calls c_vL.m_aea() before persisting and c_vL.m_Hea() in a finally block. Log entries and logged variables are saved one by one through forEach. Auth attempts, sent mail and sent SMS are single saves. Chat updates go to chatRepository or chatRecipientRepository depending on their runtime type. Fired alarms go to an alarmService typed as c_tl: m_GHa for a FiredAlarmList and m_Tga for a single FiredAlarm. Nothing here is wrong in behaviour. The trouble is that the names tell a reader nothing, and the constructor asks for a type the rest of the alarm code no longer talks about. CustomAlarmChecker and AnalogAlarmChecker both take FiredAlarmService, and AlarmApiImpl imports it too.

The enter/leave pair brackets exactly the window in which replicated data is written locally. My reading is that it probably marks the current thread as applying data from a peer, so that save-side hooks don't send it back out again. I want calls that say that directly: SyncFlag.setActive(true) on entry and SyncFlag.clear() on exit, imported from the cluster sync package. Both need to keep the same placement, with the set as the first statement inside try and the clear in finally. For the alarm side, alarmService becomes a FiredAlarmService, with handleAll taking the list and handle taking the single alarm. I still need to confirm that FiredAlarmService exposes those two with the same semantics as m_GHa and m_Tga before relying on them.

I considered folding the repeated try/finally into a small helper that takes a Runnable. That would cut the duplication across seven methods. But it changes the shape of every method, and it makes the instanceof dispatch in the chat and alarm methods a little clumsier. I'm keeping this to a rename-level change so that behaviour is obviously preserved, and I'd leave any deduplication for a separate step.

The edge cases all come from the structure, and it stays as it is. Null or empty lists, and null single objects, skip the block entirely, so the flag is never touched for them. receiveFiredAlarms has no null guard. A null or unrecognised object still sets and clears the flag without calling the service, and that stays so. The chat method has its early return ahead of the try. Because the clear sits in finally, an exception from a repository save or from the alarm service must still leave the flag cleared. Otherwise later local writes on that thread would be mistaken for replicated ones.

Beyond this class, the constructor signature changes from c_tl to FiredAlarmService. Whatever wires ReplicationReceiver, probably Spring injection or an explicit config, needs a look so that it supplies the right bean. Any code that reads the old flag to decide whether to re-replicate also has to read the new SyncFlag, or the suppression silently breaks. That consumer side is the part I most need to check across the project.

A test should pin down that each receive method reports the flag as active during the repository or service call and as cleared afterwards. It should do the same when the save throws. It should check that a FiredAlarmList reaches handleAll and a FiredAlarm reaches handle, while any other object reaches neither but still leaves the flag clear. It should also check that null or empty inputs never call the repositories.